The entry class for the disk LRU cache builds its clean and dirty file paths and checks that the clean files exist through calls with unclear names (`d`, `f`) and an unclear path type (`az2`). That makes the logic hard to read and review. It should read in terms of standard okio path and file-system operations, and behave exactly as it does now.

Right now the constructor loops while `i < 2`. For each index it appends `i` to a builder and adds `this.cache.a.d(...)` of that name to `cleanFiles`. It then appends ".tmp" and adds the result to `dirtyFiles`, and truncates the builder back to `truncateTo`. A later loop walks a list of clean files and calls `this.cache.w.f((az2)cleanFile)`, moving to the next index while that call is true. The names `d`, `f` and `az2` say nothing. Judging by how they are used, they are probably "resolve a child path", "file exists" and okio's `Path`. I'll express them that way: `resolve` for building paths, `exists` for the check, and a cast to `okio.Path`.

Keeping the opaque names would leave every reader guessing, so I'd rather use the meaningful names. This only works if the types behind `cache.a` and `cache.w` actually expose `resolve` and `exists` with matching behaviour, and if the list elements really are `okio.Path`. I still need to confirm both in the cache and file-system code. A test should pin down that indices 0 and 1 produce the clean names and the ".tmp" dirty names, and that the existence loop advances over clean files exactly as before.